JsonParser still imports StringHelper, KeywordTable and the generic List from their old package locations. Those helpers now have single shared homes that other parsers and converters are moving to. JsonParser should use the same shared classes so the codebase stops depending on the scattered duplicates.

JsonParser gets three things from locations that are being retired. StringHelper comes from the c.a.i.internal.core package, KeywordTable from c.a.i.internal.helpers, and List from c.a.i.system.collections.Generic. Many other classes are moving to shared homes for these: StringHelper under c.a.s.ms.System, KeywordTable under support.internal, and List under presentation.Collections.Generic. Those include the value converters, font handling, the CSS attribute mapping, color gradients and the SVG shape converter. If JsonParser keeps the old imports, it stays tied to copies that are meant to go away, and a List built in one place may not be the type expected in another.

The fix is to repoint only those three imports. PredicateDelegate and Trace stay where they are. This only works if the shared classes offer the same members JsonParser calls. I still need to check that, especially the KeywordTable lookups and the List methods, since the duplicates may have drifted apart. A parse round-trip test over keyword-heavy JSON should confirm the behaviour is unchanged.